The extractor factory picks a set of media extractors from an integer type, but every branch calls a cryptically named static method on the extractor classes: a() in most cases and b() for Mp4Extractor. Nobody can tell what these return without digging, and the odd Mp4 case needed a comment to explain it. Each branch should say plainly what it produces: the empty set for 0, each named format's extractors for 1 to 13, and WAV for anything else. The selection behaviour must stay as it is.

Today createExtractors switches on extractorType. Case 0 returns ExtractorsFactory.a(), cases 1 through 13 other than 7 call a() on AmrExtractor, FlacExtractor and the other format classes, case 7 calls Mp4Extractor.b(), and the default, which covers negatives and anything above 13, returns WavExtractor.a(). The comment above the switch has to explain that 7 uses b() and not a(). That is a sign the names carry no meaning. A reader cannot tell whether a() builds fresh extractors, returns a shared array or does something else. Case 0 is the worst of these, because it is meant to yield no extractors at all.

I want each class to offer its factory as a named value that callers can use through the standard interface. Then every branch reads the same way, X.FACTORY.createExtractors(), and case 0 uses ExtractorsFactory.EMPTY.createExtractors(). Once Mp4Extractor has a FACTORY, the a()/b() oddity goes away, so I can drop that part of the comment and say outright that 0 gives the empty set. I could rename the static methods one by one, but a shared factory constant matches the interface this class already implements, so I prefer it.

Every extractor class in the switch, plus ExtractorsFactory, needs EMPTY or FACTORY defined. Other callers of the old a()/b() methods probably exist and need checking. A test should confirm that 0 returns an empty array, that each value from 1 to 13 returns the matching extractor type, with 7 giving Mp4Extractor, and that -1 and 14 both give the WAV extractor.